The terms-of-service callbacks in the auth UI disagree on what the terms list holds. Some use Term, some ConsentAgree, some TermsOfService, some String, Any or a star projection. Results can't pass cleanly from the loader through the dispatchers to the login, link and activity handlers. All of them should share one element type, so the flow compiles and the handlers can be reached across the module.

Right now TermsOfServiceResultHandler is a private class typed as (Result, List<Term>) -> Unit. It calls result.isSuccessful() and result.isCanceled() as methods, while the sibling handlers such as VtcoTermsResultHandler and TermsAgreedHandler read isSuccessful as a property. The other links in the chain are each typed differently: TermsOfServiceDispatcher and TermsListForwarder use TermsOfService, TermsOfServiceResultRunnable uses ConsentAgree, ResultListInvoker uses String, and others use Any or List<*>. Lambdas typed this way can't be handed to one another without casts.

I'll use TermsOfServiceData from com.fenvozo.auth.termsofservice as the single element type and apply it to every function type and constructor parameter in the chain. Widening everything to List<*> would compile too, but handlers would lose the data type. I'll also make the private wrappers internal so NewLoginFragment's wiring can construct them, and use property access for the Result flags. Behaviour should stay the same: progress hidden first, the device setup exemption check, and the cancel path sending "view.signin.normal". A test should drive the handler with success, canceled and failure results and check each branch.